The widget field that packs per-tick rotation and sprite-offset rates is called loadFlags, which misdescribes it. It holds two signed cycle rates, not load flags. Readers of the widget animation code get misled. Give it a name that matches its real role.

In ResourceCache, the animation block reads widget.loadFlags only when its complement is not -1, which means when the field is not 0, and the widget is not yet loaded. It shifts the value right by a count that is 16 mod 32 to get a signed rate for rotationX. It shifts left then right by 16 to sign-extend the low half into the sprite-offset rate. Both results are scaled by PlaneCacheLoader.delay and wrapped into 0..2047. Nothing in this use treats the field as flags, so loadFlags misleads. I'll rename it cycleOffset. The guard and the shift arithmetic stay exactly as they are. Only the identifier changes, so behaviour must be identical.

I could also tidy the odd large shift constants here, but that is a separate change, so I leave them. Every other place that reads or writes loadFlags, probably the widget class itself and its decoder, must be renamed too, or the build breaks. A test should check that a packed value such as 0x0003FFFE still yields steps of 3 and -2 times the delay.